The stock take history test (J56) checks the wrong things. It builds the list screen directly and peeks into its view model. It forces the list to lay out by hand and calls the file-created callback itself. It only checks that the CSV mentions the product somewhere. None of this shows that a person can reach the history from Home, open a count and see its numbers, or get a CSV whose rows line up with its header. The test should follow that path the way a user would. It should cover both a short count and an over count.

Today the setup makes one stock take by driving `NewStockTakeDialogViewModel`. I have to wire its `errorLogger` and `schedulerHelper` by hand, select `PRODUCT`, wait for the product, and count seven. The test then builds `AlnoTraListActivity` with Robolectric, pulls `AlnoTraListViewModel` out of a `ViewModelProvider` and collects `pagedItems`. It finds the RecyclerView by walking the view tree, then measures and lays it out at a fixed size so a row gets bound and `detailItems` fills in. For the export it calls `activity.onFileCreated` directly and checks that the status is `SUCCESS_FILE_CREATED` and that the file text contains `PRODUCT.brand`. Every step reaches under the UI. A broken menu, a broken Home → History route or a broken detail screen would all still pass.

I want the test to read as the journey. A `User` starts at Home, taps "History", follows to `HistoryOverviewActivity`, taps "Stock take history" and lands on `AlnoTraListActivity`. The other journey tests (J55, J57, J63) are moving to the same style, with `settingsAsSyncLeavesThem`, `GraphicsMode.NATIVE` and, where a list has to fit, the `h900dp` qualifier. I follow that so the suite stays consistent. The taller screen matters here because both rows need to be on screen to be seen and tapped.

For the setup I stop driving the dialog's view model and call `CreateStockTakeUseCase` inside `facility.io`. It takes the product from `ProductRepository` as a `ProductWithExpiryDates`. That drops the hand-injected fields, and the fixture no longer depends on a screen that is not under test. I make two counts, seven and then nine. The first is short of the ten in stock and the second is over the seven left by the first, so the list should show one row as "Missing" and one as "Extra". Waiting until both words are visible proves both counts reached the list. It also covers both kinds of difference instead of one. The product has to be re-read for each count so that the second count sees the stock the first one left.

Opening a row is now a tap on "Extra" followed by `AlnoTraDetailActivity`. Seeing "Counted" is not enough, so I take the screen texts from "Expected" onwards and expect "Expected", "7", "Counted", "9". That pins down that the detail shows the expected quantity from the earlier count, not the original ten. Then I go back for the export.

The export goes through the menu item `R.id.stock_take_export`, and I answer the file picker with `RESULT_OK` and a file URI, the way the system would. The file is written off the main thread, so I wait until it has at least four lines: a summary line, the column header and two rows. The old check that the brand appears anywhere would pass even with shifted or missing columns. So I assert the first line is "Stock takes,2" and the header has 12 columns, and that each data row has exactly that many fields. Both rows must also name "Panadol", which is probably `PRODUCT`'s brand. A row whose text contains a comma would break the count, so this assertion also guards the quoting.

Nothing in the app code should need to change for this. What has to exist is the shared test support: `User` with tap, follow, sees, waitUntil, texts, back, tapMenu and answer, plus `openHome` and `settingsAsSyncLeavesThem`. I still need to check that these behave here as they do in the other rewritten tests.